The static setup of the extended-selection accessibility action refers directly to the newest platform's full SDK version, action object and resource id. This ties the class to API 36.1 symbols. It should keep building and loading cleanly on every supported level, with unchanged behaviour.

Today the static initializer builds the extended-selection action by reading Build.VERSION.SDK_INT_FULL, AccessibilityNodeInfo.AccessibilityAction.ACTION_SET_EXTENDED_SELECTION and android.R.id.accessibilityActionSetExtendedSelection inline. The platform action is used only when sdkInt is at least 36 and the full version is at least 3600001; otherwise it falls back to `action`. Because these are 36.1-only symbols referenced from a class every caller loads, they probably cause trouble when compiling against an older SDK, or with class verification on older devices. I'll move all three behind a small PlatformApi36 holder, so the newest API surface sits in one isolated class. I won't add more guard branches inline, since the existing condition already gates the values.

One catch: the resource id is read unconditionally, not just inside the sdkInt >= 36 branch. So PlatformApi36.ID_SET_EXTENDED_SELECTION must be safe to evaluate on older levels, probably as a compile-time constant. The holder's other fields must only be touched on the gated path. The redundant sdkInt < 36 test inside the branch is harmless, and I'm leaving it alone. Other files need the holder class added. A test should pin down three cases: below 36 the fallback action is used, 36.0 (full version under 3600001) also uses the fallback, and 36.1 uses the platform action. The id should be the same in all three.